Every server-backed test class builds its own fixture by hand. It creates the same default licence with plant "01", optionally enables one plant module, starts the test server, connects the proxy to localhost, logs in as admin on "WS1", and mirrors all of that on teardown. The copies already drift, with "admin" in some places and "ADMIN" in others, and each new test repeats the whole block. I want one shared way to start, log in and shut down. It must still let a test seed data after the server starts but before login, as the route-assistant departure-files test does.

Today this class builds a LicInfo ("OBV", "EN", 5, 5, false) with a single PlantInfo(1L, "01") and passes it to TestServer.start to get a port. It then runs its inserts and the PLANT update, gets ProxyAppServer.getInstance(), connects to localhost on that port and logs in as "admin"/"admin"/"WS1". Teardown calls proxy.logout() and then TestServer.stop(). The sibling classes repeat the same block and differ mainly in which module key, if any, they put on the plant and in how the user name is cased. So the shared pieces belong in TestServer: a default licence, a login on a given port, a combined start-and-login that takes optional module names, and a combined logout-and-stop.

Most classes can use the one-call startAndLogin, with or without a module name. This class cannot. Its EMPLOYEE, SYSTEMUSER, ADDRESS, PLANT and REASONCODE rows are written between server start and login, and I keep that order because login-time state probably depends on them. So here I use TestServer.start(TestServer.licence()), keep the seeding where it is, and then assign proxy from TestServer.login(port). The static proxy field stays because the tests use it, so the ProxyAppServer import remains, while the PlantInfo and LicInfo imports go. Teardown becomes TestServer.logoutAndStop().

One edge case is the user name. This class logged in as lowercase "admin" and others used "ADMIN". The shared login picks one spelling, so I need to check that login treats the name case-insensitively. The guard is the existing behaviour: each converted class should still pass unchanged, including module-dependent ones like CustomerCreditCardDialogTest, and this class should still see its seeded plant data after login.